The hotfix local-test popup's fragment refers to the layout's root under a name that the popup's view binding does not provide, so it cannot reach the root container. The binding should expose the root under the name the fragment expects, so the popup builds and works.

Right now CommonHotfixLocalTestPopupBinding exposes its root ConstraintLayout only as rootView, next to the two AppCompatButtons, the Space, and the three text views. The fragment, probably, reaches for the root by a different name, rootLayout, which suggests the root container carries that id in the layout. So the reference fails. I could rename every fragment usage to rootView. But the fragment's name matches how the layout is written, and other code may already use rootView, since ViewBinding's getRoot usually returns it. So I'd rather keep rootView and add a second public final field, rootLayout, assigned the same ConstraintLayout in the constructor.

The constructor signature stays the same, so whatever builds the binding, likely bind() or inflate(), needs no new argument. The two fields are the same object, and nothing can diverge because both are final. I still need to check the fragment's usages compile against the field type. A test should inflate the popup and assert that rootLayout is the same instance as rootView and getRoot().